The player screen's lifecycle handling is inverted: when the fragment comes back to the foreground its controller is paused, and when it goes to the background nothing is stopped. Playback should resume on return, stop when the screen is left, and image-cache calls should read clearly.

In PlayerFragment, onResume clears the image memory cache through the unclearly named f_2.a().c() and then calls controller.pause(), while onPause only calls super.onPause(). So the controller is paused exactly when the user returns to the screen, and it is never paused when the fragment is hidden. The fix is to call controller.resume() in onResume and controller.pause() in onPause, each behind the same null check. I am not just removing the pause from onResume, because the controller still has to stop while the screen is hidden.

The cache call becomes ImageLoader.getInstance().clearMemoryCache() from the universal image loader, and the import changes with it. The same inversion shows up in SkinFragment and MovieDetailFragment, and the image-loader rename reaches the other fragments, the activities and BaseMovieBarController, so I fix those together. A test should check that onResume calls resume exactly once, that onPause calls pause, and that a null controller is tolerated in both.